The honey extractor's code is hard to read because several names say the wrong thing. The config field for the energy cost is named as if it were a per-tick rate (rf_t), but the extractor spends that amount once per comb it processes. The local that records which output slot will take the beeswax is called an "air slot". I want these names to describe what they actually hold, with no change to how the extractor behaves. Existing config files must keep working, so the "extractorRF_Process" key has to stay as it is.

Right now the processing step in the extractor tile entity does a simulated extraction of ApiaryConfig.rf_t from storage and returns if it gets back less than that amount. It then checks that slot 0 holds a honeycomb and extracts rf_t for real. After that it looks for a slot that will take a beeswax item. It simulates inserting into slots 3, 2 and 1, keeps the lowest slot that accepts it, and saves that in freeAirSlot. Then come the honey count, the tank fill, the wax insert and the consumption of one comb. Nothing in this flow uses ticks to work out the energy. The amount is charged once per comb step, and the doc comment in ApiaryConfig and the config's own description ("rf/comb") say the same. The rf_t name is simply misleading, and so is "air slot" for what is really the wax output slot.

I'll rename the field to rfPerComb and the local to freeWaxSlot, and fix the nearby comments to match. While I'm in the file I'll also change the onDataPacket parameter from net1 to net, since the numbered suffix means nothing. I considered changing the config key too, so that it matches the new field name. I'm not doing that. The key "extractorRF_Process" is what users have saved in their config files, and renaming it would quietly reset their value to the default. So the key stays, and only the Java identifiers change, including the Property local in initConfig, which becomes rfPerCombProp.

This is a pure rename, so the logic stays the same. The slot order, the sentinel of -1, the comparison against ItemStack.field_190927_a and the order of the commit steps are all kept as they are. I'm not changing when energy is spent relative to the wax and tank checks. That would be a behaviour change and belongs in separate work.

Because rf_t is a public static field, every reference to it has to move in the same step or the build breaks. That means ApiaryConfig itself and both tests: HoneyExtractorTest sets the field to 100 in its setup, and ConfigTest asserts it in two places. Other classes, such as a GUI, a tooltip or a JEI-style integration, probably read it as well, so I need to search the project for rf_t before finishing.

The tests should pin down two things. First, ConfigTest should still read 250 from the custom config and 100 from a fresh one through the new field. That proves the unchanged key still maps to it and that a freshly written file comes out the same. Second, the extractor test, with the cost set to 100, should still pass as before, which confirms that the energy cost and the wax slot choice behave exactly as they did.